The album sync task and its sibling sync tasks and models are full of bare numbers: login state 2 means online, 1 and 2 as database results mean added and changed, and 501 and 502 are broadcast message ids. Nobody can tell what these mean without digging through other classes, and a changed value in one place silently breaks the others. Every such literal should be replaced by a shared, named value so the code explains itself and stays consistent.

Right now AlbumInfoDSyncTask.doTask fails with "not online" unless mNetModel.loginST() returns 2. It counts each result of mAlbumModel.addOrUpdateAlbumDB that equals 1 as an add and each equal to 2 as a change. It broadcasts 501 once if anything was added and 502 once if anything changed. The comments have to explain these numbers, and the same values are repeated across AlbumModel, UncachedPhotoDSyncTask, FaceDSyncTask and FaceModel. Those files also spell out message ids and protocol uris as literals. I want each meaning to live in one place that owns it. The login state goes on NetModel as ST_LOGIN_ONLINE, and the add/change results go on the model that returns them (AlbumModel.ADDED/CHANGED, FaceModel likewise). Message ids go in YYAlbumConstants, which already sits in com.yy.yyalbum and is probably where the rest of the app's message ids live. Putting a local constant in each task would only copy the problem around.

The constants must keep exactly the values the literals had: online is 2, ADDED is 1, CHANGED is 2, and the album add/changed messages are 501 and 502. If any of them drifts, the broadcasts and the registerMessageIds lists stop matching each other. I still need to check that those names exist with those values before I switch the call sites. Behaviour should not change at all, and the branch structure and the once-per-sync broadcast stay the same. A test should pin that a sync run while offline finishes with failure and sends no request. It should also pin that a sync adding and changing albums broadcasts MSG_ALBUMINFO_ADD and MSG_ALBUMINFO_CHANGED exactly once each, and that these equal the ids that listeners register for.